The book library controller no longer lines up with the classes it drives. The reading-list controller keeps its store private, the providers now wrap nullable values in their optionals, and several collaborators (book library, event loggers, ratings, position sync, Gson provider, recommendations networking) expose differently named or shaped members. Bring the controller back in step so the module builds and startup, foreground, background and user-state flows still reach the same collaborators. The appconfig refresh steps should also be reachable from elsewhere in the module, so they can be driven and checked outside the controller.

Today `BookLibraryController` assigns `readingListController.readingListStore` directly, but `ReadingListController` declares that field private, so those assignments cannot stand. The same pattern shows up across the file. It calls `notifyReadBooksListChanged`, `updatePrefixUrl`, `updateSyncUrl`, `onForeground`/`onBackground`, `reload`, `removeEntries` and `GsonProvider.getDefaultGson()`, all of which assume collaborator APIs that have moved on. `eventLogger` is typed `Optional<LibraryEventLogger>`, while the sibling classes already treat the provider contents as nullable inside the optional. So I will match every call site to the current member names: `setReadingListStore`, `updateLocalContentAndNotify`, `setPrefixUrl`, `updateUrl`, `resumeSession`/`endSession`, `update`, `removeCachedEntries`, the `defaultGson` property, explicit setter calls on the book library, and property-style setters on the miniplayer controller and `EditionsEventLogger.extraAttributes`.

Some spots change shape, not just name. `BookLibraryEventLogger` becomes `BookEventLogger`, and the book library now comes before the HTTP logger. The HTTP event logger takes `NoPrivacyPolicyConsentProvider` where an error-logging lambda used to sit, so failures are no longer logged from that callback, and I should confirm the constructor really expects a consent provider there. `PositionSyncService`'s trailing lambda now receives the new URL and hands it to `networking.setBaseURL`, replacing the earlier `fetchPositions` call. Recommendations networking is built through `RecommendationsNetworkingFactory` without `appdataNetworking`. `RelatedItemsProcessor` takes `cacheDir` rather than `cacheFile`. `setAnalyticsExtraAttributes` narrows to `Map<String, Any>`, which matches what `EditionsEventLogger.extraAttributes` accepts but means callers passing null values need a look.

The larger structural decision is the appconfig callback in `refreshContent`. Right now it is an inline lambda. It stores the JSON, runs the seven configure steps, and then downloads the library feed. I will pass a named `RefreshContentResultHandler` instead. The two `Singles.all` blocks in `refreshUserState` and `resetUserState` become `RefreshUserStateAction` and `ResetUserStateAction`. The feed download completion uses `LibraryContentFeedDownloadHandler`. For those objects to do the work, the configure functions, `checkContentFeedState`, `updateBookLibraryAppconfig`, `downloadLibraryContentFeed`, the executors, `cacheDir`, `appdataNetworking`, `readingListController`, `libraryContentFeedDownload`, `initialContentFetchCompleted` and `appconfigDataCallback` must move from private to internal. Internal rather than public keeps them out of the host-facing surface. Keeping the lambdas and leaving everything private would be less churn, but then the refresh sequence could only be exercised through the whole controller.

Ordering has to survive the move. The old lambda applied the JSON and fired `appconfigDataCallback` first, then ran event logging, library configuration, ratings, recommendations, reading-list sync, position sync and read-books sync, and it always ended with the feed download, even when the appconfig was null. The handler must keep that exact sequence and the null path. `LibraryContentFeedDownloadHandler(state)` reads like a constructor call, so I need to check that it actually invokes `checkContentFeedState` and that `initialContentFetchCompleted` is still set before it.

The configure steps keep their once-only guards. `ratingsProvider.isSet`, `readBooksListStore.isSet`, the `positionSyncService.isSet` URL-only path and `hasReadingListStore` stay as they are, so repeated appconfig downloads only update URLs. The missing-analytics-config branch still stores `Optional(null)`.

Tests should cover several behaviours. A successful appconfig download should run the configure steps in order and then download the feed, and a null appconfig should still download the feed. A second download with a sync URL should update the existing position service instead of building another. A host-supplied reading-list host should block remote reading-list sync. User-state refresh and reset should wait until both the ratings and read-books providers are set.